On the time-editing screen, unchecking a box does not undo what checking it did. Checking a weekday turns on its three time slots, and checking "no limit" turns on every day. But unchecking a day leaves its slots on, and unchecking "no limit" leaves all days and slots on. So a user who ticks Saturday and then unticks it still submits Saturday's slots, and cannot clear the week by unticking "no limit". When the user unchecks a day or "no limit" by hand, the boxes below it should be cleared too. A partial selection must not be wiped when a single slot is turned off.

In the checkbox listener, checking `cb_time_nolimit` checks all seven day boxes, and checking a day checks its three slot boxes (m1_1..m1_3 for Monday, and so on). The uncheck paths are lopsided. Unchecking "no limit" does nothing to the days, as its comment says. Unchecking a day only unchecks "no limit" and leaves its slots on. The comment there says a later slot change anywhere rechecks the day if its three slots are still on. So after tick-then-untick, the day's slots stay selected, and submit treats them as chosen time.

I can't make every uncheck clear the boxes below it, because unchecks also arrive from the cascade. When a single slot is turned off, the day probably gets unchecked by the slot handling. That fires the day's branch, which unchecks "no limit", which fires its branch in turn. If those paths cleared everything, turning off one Tuesday slot would wipe the rest of Tuesday and then the whole week.

The way to tell a hand uncheck from a cascaded one is the state of the children. If every box below is still checked, the parent can only have been unchecked by hand. If one of them is already off, the uncheck came up from that child. I'll add a small helper that takes the child boxes and unchecks them only when all of them are checked. I'll call it in "no limit"'s uncheck path with the seven days, and in each day's else branch with that day's three slots.

The cascade downward needs thought. Clearing all days by hand unchecks Monday first. Monday's branch sets "no limit" to false, which is already false, so no callback fires. Then Monday clears its own three slots because all of them are on. Each later day goes the same way. The helper checks every box before it changes any, so the first loop's result holds even as boxes change during the second loop. The slot handling that rechecks a day when all three slots are on still needs a look, to confirm it can't re-tick a day mid-cascade. As far as I can tell, other days stay checked until their turn, so any recheck there is a no-op.

A test should check these cases:
- Check Saturday, then uncheck it. m6_1 should be off, and submit should show "没有选择时间".
- Check "no limit", then uncheck m2_2. "No limit" should go off while m2_1 stays on, so a partial selection survives.
- Re-check m2_2 so everything is on, then uncheck "no limit" by hand. Submit should again show "没有选择时间", and the activity should not finish.